Painter resources cannot yet be loaded from vector XML through this facade. Callers that go through painterResource's vector path have nothing to call for loading a vector resource, so drawable vectors cannot be turned into cached image vectors. This path should work the way Compose's own does.

The l_2 facade currently holds its private constructor, its androidx.compose.ui.res painter member, the cache for the Outlined.RssFeed icon and other app code. Nothing in it exposes the step that parses an XmlResourceParser into an ImageVectorCache.ImageVectorEntry. That step is needed for the vector branch of painterResource. I am adding a static k0(theme, res, parser, changingConfigurations) that delegates straight to VectorResources_androidKt.loadVectorResourceInner. It declares XmlPullParserException so that parse failures reach the caller instead of being swallowed. Re-implementing the parsing here would duplicate Compose's logic and could drift from it, so I delegate instead.

The bitmap branch needs its own pieces in other places. Those are a BitmapPainter constructor that takes a packed size, the IntSize packing helper j.m and an accessor for AndroidImageBitmap.bitmap. A test should load a known vector drawable through k0 and check that an entry comes back. It should also check that a malformed XML resource raises XmlPullParserException.